The entity classes do not agree on what to call their internal lifecycle hooks. The same job goes by different names in different classes: filling fields from a parsed attribute list, tearing down listeners, listing attribute types and classes, checking demanded attributes, and holding the raw STEP parameters. IfcDoorStyle uses one set of names. Other types use fillAttributes, reset, resetState, clearCaches or getAttributeCheckReport. One name is also misleading: it says "names" but returns type names. I want IfcDoorStyle to use the single shared naming across the hierarchy, with no change in behaviour, so generic reader and writer code can rely on one contract.

IfcDoorStyle overrides seven package-private hooks from IfcTypeProduct. setAttributes casts twelve entries of the list, in STEP order, into the fields. clearCache calls super and nulls objectChangeListeners. getAttributeNames returns the shared static ATTRIBUTE_TYPES array, and its own comment admits these are type names, not attribute names. getAttributeClasses returns raw SET and LIST classes for the collection slots. checkAttributes builds an AttributeCheckReport covering five demanded attributes. setAttributeList and getAttributeList store and return the raw parameter list.

Sibling classes do the same work under other names: fillAttributes, reset, resetState, clearCaches and getAttributeCheckReport. The hierarchy is moving to one vocabulary:
- initialize for filling fields
- destruct for teardown
- getNonInverseAttributeTypes and getNonInverseAttributeClasses for the attribute metadata
- checkDemandedAttributes for the demanded-attribute check
- setStepParameter and getStepParameter for the raw list

Every method here carries @Override and is final. Once the supertype probably adopts the new names, these overrides stop compiling unless they follow. I could keep the old names as thin aliases, but that keeps two contracts alive and leaves the misleading "names" method around. A straight rename is cleaner, and the bodies stay exactly as they are.

The edge cases are about what must not move. initialize keeps its index order and casts. getNonInverseAttributeTypes still hands out the shared static array, so mutation by a caller still affects every instance. The demanded check still reports only the same five attributes. destruct still calls super before dropping the listeners. Comments that mention the old names need updating so they stay accurate: the index-order note should point at getNonInverseAttributeClasses, and the class-order note should point at initialize.

Beyond this file, every internal caller of the old hooks needs a look and must switch to the new names. That probably includes the STEP reader and writer and any generic model code that dispatches on these methods. The other entity classes need the same rename so the contract is uniform.

A test should parse or construct an IfcDoorStyle through initialize with a twelve-entry list and confirm each field lands in the right slot. It should also check that checkDemandedAttributes flags the same demanded fields as before, and that getStepParameter returns exactly what setStepParameter stored. Finally, it should call destruct and confirm the change listeners are cleared. A full compile of the hierarchy is the main guard against a missed override.